The gallery's photo row holder is hard to read and maintain. Its icon sizing calls a static utility object, and its constraint and image-loading code calls methods with opaque single-letter names, so the intent of each call is unclear. I want the holder to use the project's current context-based pixel conversion and clearly named constraint-set and image-view methods. Behaviour must not change: the same icon sizes for tablet or single-column versus multi-column layouts, the same icon positioning, and the same thumbnail choice per column count.

Right now `PhotoHolder` sizes the format icon through `ContextUtils.dpToPx(imgView.context, …)`. It uses 34 or 26 dp wide for HD or non-HD and 26 dp tall on tablets or single-column layouts. Otherwise it uses 24 or 16 dp wide and 16 dp tall. `displayIconOnTop` builds a `ConstraintSet` and calls `d(...)` on the container. It then calls `n(viewId, 30)` or `n(viewId, 10)` depending on column count, and finally `a(...)`. Image loading calls `binding.galleryitemImg.d(...)`. For one or two columns it passes the large thumbnail URL first, with the medium URL as fallback and the large file name. Otherwise it passes the medium URL first, the large URL as fallback and the medium file name. The names `d`, `a` and `n` are unclear from the code alone. The clone, modify, apply order tells me the first is a clone from the container and the last applies back to it.

My approach is to swap each call for its readable equivalent and leave the arguments and branching exactly as they are. The pixel conversion becomes the `dpToPx` extension on `Context` from `app.ui2`, so the import switches from `ContextUtils` to that function. The constraint calls become `clone` and `applyTo`, and the image call becomes `setImageUrl` with the same four arguments in the same order. I could add a local helper that wraps the size math, but that would mean more churn with no gain. Keeping the structure lets me check the sizes line by line against the old values. I'm leaving the middle `n(viewId, …)` call alone for now. Its meaning isn't obvious enough to rename with confidence, so it still needs a look.

The main edge case is the conversion itself. The extension has to round the same way the static helper did, so the icon sizes don't drift by a pixel. I also need to confirm that `setImageUrl` on the image view really takes primary URL, fallback URL, file name and loader in that order. Swapping the two URLs would quietly change which thumbnail loads first. Alongside this, `PhotoItem` is becoming public, with `isAvailable` renamed to `isFavorite` and a new `isLive` field. Any code in this holder or its callers that reads the old field has to be updated. The assembler's mapping into those fields probably deserves a separate review.

Tests should pin the icon width and height for each of the four combinations: tablet or single-column versus multi-column, each with HD on and off. They should also check that the one- and two-column cases request the large thumbnail first, while three or more columns request the medium one. Finally, they should check that the constraint margin is 30 for a single column and 10 otherwise.